The shared button click listener that serves the terms, chat, more, register-sensor, confirm-information, continue-on-PC, play-session and all-set screens is very hard to follow. It calls helpers with unclear names, such as dd.j_2.f, B0, l0, C, j0 and a callback's i(), so nobody can tell what it checks, dismisses, navigates to or invokes. The goal is for each branch to read in terms of the familiar Kotlin runtime and AndroidX calls it stands for, with exactly the same behaviour. Then it can be reviewed and changed with confidence, in step with the sibling listeners and observers.

Today each case in onClick casts the target to its screen type and runs a check such as dd.j_2.f(target, "this$0"). It then does its real work through calls whose names say nothing. Going by the arguments and surrounding code, dd.j_2.f is the parameter null check and dd.j_2.e is the null check on an expression value like a getString result. dd.j_2.a is an equality test and dd.j_2.l throws for an uninitialized lateinit property, always followed by throw null. On the fragment side, B0() in the chat case looks like dismiss(). NavHostFragment.B0(...).f(...) reads as findNavController(...).navigate(...). l0() is requireContext(), j0() is requireActivity() returning a FragmentActivity, and C(id) is getString(id). The callbacks typed cd.a_2<sc.m_2> are nullary functions returning Unit, and i() invokes them.

The problem is readability, not behaviour. Every branch carries meaning that the names hide. I want to replace each call with the well-known Kotlin Intrinsics, Function0/Unit and AndroidX Fragment, NavHostFragment and LiveData APIs it corresponds to. The control flow, comments, casts and unused int locals stay untouched. I am not restructuring the switch or pulling the cases into separate listeners. That would be a larger change and would mix a semantic refactor into what should be a pure renaming. Keeping the shape identical makes the result easy to check against today's behaviour.

I have to be careful to keep every branch exactly as it is. In case 4 the early exit on an identical value stays: it compares liveData.d() with the new SampleVariablePost and only sets the value when they differ. The liveData.k write becomes setValue. I leave d() alone, since I only rename what I can map with confidence. The missing view model path still throws through throwUninitializedPropertyAccessException("completeInformationViewModel") followed by throw null. The incomplete-answers path still fetches the same three strings, null-checks them with the same messages, and shows the dismiss dialog with DismissAction.INSTANCE. In cases 5, 6 and default, a null callback still just returns. Case 3 keeps the visibility values 8 and 0 and the locked lazy creation of the manager. Only the context source is renamed to requireContext(). Case 0 still stores false before returning RESULT_CANCELED.

An edge case to keep in mind: requireContext() and requireActivity() throw when the fragment is detached. I am assuming the current l0() and j0() already behave that way, so this should be a rename, not a new failure mode. That is worth a quick look at the fragment base before I commit to the mapping. Similarly, dismiss() on the chat fragment should match what B0() does now. If B0() turns out to be something else, such as dismissAllowingStateLoss, I would use that name instead.

The same renaming has to happen in the sibling classes so the code reads consistently. DialogClickListener uses the same null checks plus a trim helper that maps to StringsKt.trim. ActionClickListener has the same callback pattern. ResponseObserver implements an oddly named lifecycle interface with a method c that should become Observer.onChanged. It also builds a StringBuilder through a helper that should simply be new StringBuilder(...). Other files likely need the same pass, and the build will flag any caller I miss.

Tests should pin down behaviour per case. Decline stores false and finishes with code 0. The chat case dismisses the fragment. The more case navigates to R.id.action_navigation_more_to_resetPasswordFragment with an empty Bundle. Register-sensor hides the content layout and shows the progress layout. Confirm-information posts only when every answer is selected and the value differs from the current one, and shows the complete-information dialog when any answer is unselected. The three callback cases invoke their callback when it is set and do nothing when it is null.